On the integration record list, if the host activity has no plate number or plate type, loadData sends no request and the list stays as it was. The pull-to-refresh spinner may keep spinning. Instead, the spinner should stop and the empty view should show, so the user sees a settled, empty list.

Right now loadData reads hphm and hpzl from the IntegrationRecordActivity host and calls getCardParkVehicleVipListByPage only when both are non-empty. Otherwise it does nothing. If the user pulled to refresh, or this runs on first display, the swipeRefresh indicator probably keeps spinning and contentLayout keeps whatever state it had. There is no feedback at all. The doc comment even says the list "keeps its current state". That is the behaviour I want to change, so the comment needs updating too.

I'll add an else branch that calls setRefreshing(false) and contentLayout.showEmpty(). The branch is guarded on binding and binding.swipeRefresh being non-null, since loadData could run before the view is bound or after it is torn down. Another option was to send the request anyway and let the server answer empty. That wastes a call with invalid parameters, so handling it locally is better. A test should check that when either plate value is empty, no request is made, refreshing stops, and the empty view shows.